The numbered steps list on the auto-delivery get-started and paused-order screens needs to show the campaign steps from the auto-delivery settings. Today the adapter only accepts a separate step item type, so those screens cannot pass the configured steps and show their numbered section.

Right now NumberedStepsAdapter takes a List<NumberedStepItem> from the steps package. Its view holder's bind sets the number from list position, and sets the title and description through setTextByKey from the item's title and description. The auto-delivery settings now expose campaign steps as List<CampaignItem>, through getCampaignItems and getPausedCampaignItems. The get-started and paused fragments need to hand those lists to the adapter. I could map each CampaignItem into a NumberedStepItem, but that adds a copy step for no benefit. Retyping the adapter and bind to CampaignItem is simpler, as long as CampaignItem has title and description keys of the kind setTextByKey expects. I still need to check that.

Numbering stays based on position, so reordering still renumbers the steps. A null list from the config becomes an empty list because the fragments call orEmpty. I also need to look for any other callers that still build NumberedStepItem lists and switch them over. A test should confirm that a list of CampaignItem renders numbers 1..n in order, with the title and description bound to the correct views.